When an AbleStringVariable holds no value (null) and its boolean value is requested, getBooleanValue fails with a raw NullPointerException rather than the usual AbleDataException about not converting to boolean. Callers expect that documented exception, so a null value should be reported the same way as any other non-boolean text.

Right now getBooleanValue calls equalsIgnoreCase on this.myValue to compare it with "True" and then "False". If myValue is null, that first call dereferences null and throws a NullPointerException. It never reaches the else branch that throws AbleDataException with the Ex_VarCannotConvertVarTypeXToBoolean message. Callers that catch AbleDataException get an unchecked exception they did not plan for. The fix is to turn the comparison around and call equalsIgnoreCase on the "True" and "False" literals, passing myValue in. equalsIgnoreCase returns false for a null argument, so null falls through to the existing throw. I prefer this to an explicit null check because it leaves one error path and keeps the method short.

Nothing else about the behaviour should change. Case-insensitive matching still works, and whitespace is still not trimmed, as the comment says. Tests should check that null throws AbleDataException rather than NullPointerException. They should also confirm that "TRUE" and "false" still convert and that " true" with a leading space still throws. Other getters on this class probably have the same null issue and still need a look.